The onboarding activity test checks the phone step's country prefix and moves on to SMS, but never confirms that the key controls on those screens actually display readable wording. A button with blank or missing text could ship unnoticed. The test should fail if the phone step's start control or the SMS step's more control shows no words.

Right now the helper in OnboardingActivityTest waits for OnboardingPhoneFragment and checks that countries_selector starts with "+" and ends with "34". It then fills phone_number, ticks terms_checkbox, clicks next, waits for SmsVerificationFragment and enters the stub SMS code. Nothing looks at whether the visible controls carry text. The blocked-IDV test gets a shared assertShowsWords helper from com.melletix at the same time, so I can reuse it here instead of writing TextView text checks inline. I'm leaving out its companion assertOnScreen and the fixed screen-size Config, because this test only needs the wording check.

I'll put the start check right after the country selector assertion, while the phone fragment is current. The more check goes right after the wait for the SMS step, before the code is typed, so each one runs against the right fragment. I'm assuming R.id.start and R.id.more resolve to views inside those fragments. If findViewById returns null, how assertShowsWords handles that still needs a look. The test should fail when either control shows an empty label.